The stage-bounds accessors on the audio engine are being renamed: the "Edge" suffix is dropped, so getLeftEdge becomes getLeft, and likewise for right, top and bottom. The ice field spawner still calls the old names. It needs to use the new ones so it keeps compiling and spawns items at the same positions as before.

The spawner reads two stage bounds from the audio engine. When randomOdds is above 1, it spawns a ProjectileSprite at the right edge plus 30 scaled units. Each time lightTimer passes lightInterval, it places an IceGround at the left edge minus 30 scaled units, with y from getGroundY. Both reads go through getRightEdge and getLeftEdge, and those names are being replaced project-wide by getRight and getLeft. Many other classes move to the new names in the same way, including the bone, spider, cannon and arm obstacles. I'm doing a plain rename of each call site rather than keeping the old methods as deprecated aliases, because a single name for each bound avoids drift between the two.

The offsets, the randomOdds condition and the timer logic stay as they are. getGroundY keeps its name, so it is untouched. A test should check that spawned projectiles start at getRight() + 30·scale and ice at getLeft() − 30·scale. The remaining files that are not yet migrated probably still need a sweep for any leftover *Edge calls.